Running a program through the DLV2 solver is not possible today. A DLV2 invocation can't be given the solver's path, and the command always uses the old DLV silent flag. I want to run programs on DLV2 by path and get the same answer sets back. A DLV2 invocation that has no path should fail with a clear invocation error.

The path constructor currently chains to this(false), so any invocation built from a path is fixed to the old dialect. The boolean constructor (probably the one that sets dlv2) leaves path unset. startRun always appends "-silent", and DLV2 expects "--silent". So no invocation can have both a path and the DLV2 dialect, and an invocation without a path would hand null to ProcessBuilder. I'll add a constructor that takes a path and a dialect flag, and have the single-argument path constructor delegate to it with false. That keeps existing callers on the old dialect.

In startRun I'll choose the silent flag from dlv2. I'll also throw DLVInvocationException when path is null, just after the null-program check, so the failure is clear instead of coming from process start. Tests should check two things. A DLV2 invocation with no path, given a program, must throw DLVInvocationException on run. A DLV2 stub solver must return both answer sets for a small disjunctive program.